The home screen's middlewares and reducers are built by hand, and they can't be wired through dependency injection. Make LoadWeekIdsMiddleware injectable like the others. It also has to keep compiling now that the first-non-actionable-week analytics intent takes the delivery-date ids that are on screen.

LoadWeekIdsMiddleware takes GetHomeDeliveryDatesBasedOnSubscriptionUseCase through a plain primary constructor, so Dagger can't provide it. Whoever owns it probably builds it by hand. The same goes for the reducers and the other middlewares across the home feature. The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a @Provides method for each class, because the dependencies are already exactly the constructor parameters. Once the class is injectable, the manual construction site still needs a look and should probably move to injection.

The HomeIntents analytics parameters are being renamed alongside this. TrackIfExists now takes deliveryDateIdsOnScreen instead of loadWeekIds, so the named argument here has to follow. The value is still toList() of the collected ids. A test should pin down that after the delivery-date intents and ShowDeliveriesHeader, TrackIfExists is emitted carrying those same ids.